In the schedule list, a row recycled from a live that had a cover or host picture keeps showing that old picture when the new live has none. It can even show the wrong host's avatar or error image. Rows without a picture should show the default cover and default avatar instead, so every row reflects its own live.

In onBindViewHolder, ScheduleAdapter only touches holder.videoPic and holder.livingScheduleHead when getImg() or getPhoto() is non-empty. Otherwise the views are left alone. RecyclerView reuses holders, so a row that showed talk A keeps A's drawable when it is rebound to talk B with no photo. A Picasso request still in flight for the old image, or its delayed error drawable, can also land on the reused view later. Setting the default image alone would not stop that late arrival.

In each else branch I cancel any pending request on the view with Picasso's cancelRequest, then set the default resource. That is ic_default_image for the cover and icon_avatar_default for the avatar, matching the placeholders used when loading. The test should show a pictured host whose image fails, so the error head appears, then reorder on pull so a photo-less live takes that row. The row should then show icon_avatar_default, not ic_default_head.